The TCP read loop fetches each socket's extra line buffer through a lookup that can return null, so every read site has to guard with a safe call. If a socket has no buffer registered, its incoming bytes are skipped without any notice. Every socket should always get a usable buffer, so that line assembly never silently drops data.

Today both read loops in BaseTcpReadClient call getExtbuffer(socket)?.apply { ... }. Inside that block, the byte from read() goes into bytes[index], and the buffer object keeps track of the write position. When the lookup returns null, the whole block is skipped, read() is never called on that pass, and the caller learns nothing. A null check at each call site hides what is really a missing registration. I want the buffer to belong to the socket as a non-null extension property, socket.extbuffer, that probably creates and stores the buffer on first access, so the reader can call apply on it directly.

I could keep the function and add an elvis fallback at each site, but that spreads the creation logic across callers. It would also risk making a fresh buffer every sweep, which would lose a half-built line that arrives across several sweeps. The property has to return the same instance each time for a given socket. The definition in TcpSocketManage's package still needs a look, as does removing the entry when a socket closes. A test should feed "ok\r\n" across two sweeps and check that one complete line comes out.